The JavaScript-binding prototype classes for the video ad proxy and the AdColony module produce compiler and IDE warnings for unused local variables. The code stores results in temporaries before assigning them, keeps a switch discriminant variable that is never read, and holds a cast prototype reference that nothing uses. Remove these warnings so real problems stand out, without changing behaviour seen from script.

Right now the method wrappers in VideoAdProxyPrototype call proxy.isReady() and proxy.show(arg0) and store the boolean in a local javaResult. They then copy it into result straight away, so the local adds nothing. The same happens with getDeviceId in AdcolonymoduleModulePrototype. The id lookup saves s.length() into c inside the switch header, and c is never read again. After walking the prototype chain, the dispatcher casts thisObj into a proto local that also goes unused. These spots are what trigger the warnings.

I'll assign the call results directly to result, switch on s.length() directly, and drop the proto cast in both prototypes. Dropping the cast also drops a ClassCastException that could only be thrown if the loop stopped on a non-null object of the wrong type. The loop condition rules that out, and a null cast never throws. Autoboxing of the boolean into result stays the same, as do the try/catch wrapping and the switch cases. No test needs new assertions. The existing script-facing calls to isReady, show and getDeviceId should return the same values as before, and the build should compile without the unused-variable warnings.